On the third guide screen, tapping the "skip" text does nothing. It is wired to the click handler, but no branch handles it. Users who want to skip the guide questions and go straight to the app's home page are stuck. Skip should take them to the main screen, as the guide's second screen should too.

Today `onViewClicked` in GuideThreeActivity is bound through `@OnClick` to `R.id.mText_skip`, `R.id.mBut_dati` and `R.id.mBut_back`. The switch only has cases for the answer and back buttons, so a tap on the skip text finds no case and is silently ignored. GuideTwoActivity has the same gap for its own `mText_skip`. The binding is already there, so the fix is to add a `R.id.mText_skip` case that starts `MainActivity` with an explicit Intent and then breaks. I also need to import `com.meltelin.mall.MainActivity`.

I keep it as a plain `startActivity` and leave the back stack alone. Whether the guide activities should also finish, so that Back from home doesn't return into the guide, still needs a look at how the flow is launched. I make the same change in GuideTwoActivity so both skip buttons behave the same way. A test should check that clicking `mText_skip` on each guide screen fires an Intent for `MainActivity`. It should also check that the `mBut_dati` and `mBut_back` cases behave as they did before.